When a chat's messages are unpinned with "unpin all" (either all pins, or only those pinned by the other side), the database is updated, but an open conversation still shows the old pins in its pinned-messages bar. The bar should drop the unpinned messages right away in the chat the user is looking at, so the screen matches what is stored.

Right now the private unpin in StorageService only runs an update on the messages table. It sets pinned_type to UNPIN and pinned_time to 0 for rows in the chat whose pinned_type is in the given comma-separated list of values. The open conversation keeps its own pinnedMessagesList in memory, and nothing here touches it, so the bar keeps showing stale entries. Re-reading pins from the database everywhere would be heavier. The simplest fix is to also prune the in-memory list at the same spot, but only when ConversationManager.currentConversation is this chat (matching on conversationJid). If no chat is open, or a different one is, it should return without doing anything.

The types string is the same list fed to SQL, so I split it on commas and turn each part into an int, then remove entries whose pinnedType.value is in that set. The list is probably touched from other threads, so I do the removal while synchronized on it. I still need to check that the bar actually redraws from that list after the removal. A test should pin a message, confirm the bar shows it, unpin all, and then check that the bar is gone. The pin bar test helper can drive this.